The inspection attachment screen currently gets its view model from the shared module's photo-dialog provider, so it ends up with a photo-dialog view model instead of the inspection file list one. Case 1 of the factory should produce the inspection file list view model, built from the same dependencies.

In case 1, UrlServiceFactory calls moduleSet.providePhotoDialogViewModel with the application, the CurrentContext from sessionProvider, the PhotoDialogTask from storageProvider, the PhotoPreviewLoader from urlProvider, and the NetworkMonitor from configProvider. As the existing comment says, networkMonitor comes from the second slot but is passed last. The slot is supposed to yield the inspection attachment view model, so routing it through the photo-dialog provider is the root problem. I'll construct InspectionFileListViewModel directly with the same five arguments in the same order and keep the slot-order comment as it is. Calling the constructor avoids adding yet another provider method to ModuleSet just to hand back a new instance.

This only works if InspectionFileListViewModel has a constructor with exactly that parameter order, so I need to confirm that in the attachment2 package. I also need to import it here. I should check whether providePhotoDialogViewModel still has other callers, or whether it becomes dead. A test should check that case 1 returns an InspectionFileListViewModel and that it receives the monitor from configProvider in the last position.